On days when the clocks change, the availability and booking features put working-hour windows at the wrong wall-clock time. On 29 March 2026 in Europe/London, the clocks go forward, and a 9:00 window comes out an hour off. This affects both the core availability engine and the keyboard's availability text. The "openings" day boundaries are also wrong on such days, because a day is not always 24 hours long. Every window should open and close at its configured local time on every day, DST days included, so shared availability stays correct.

Right now every window edge is worked out as the zoned start of the day plus a number of minutes. AvailabilityEngine, BookingEngine and AvailabilityText all do it the same way. Adding minutes to a ZonedDateTime adds elapsed time. On a day when clocks spring forward, midnight plus 540 minutes lands at 10:00 local, not 9:00. The same thing happens to the 13:00 morning/afternoon split used in the summaries. OpeningsText has a related fault: it takes the next day's start as dayStartInstant plus 86400 seconds, which is wrong on 23- and 25-hour days.

The fix is to do the sum in local time. I take the day's LocalDateTime, add the minutes, then place it back in the zone with atZone before turning it into an Instant. That gives the intended wall-clock time. If a time falls in a gap, the zone rules resolve it forwards. For the next day's start in OpeningsText, I use the next day's atStartOfDay(zone) rather than adding seconds. I could instead compute LocalTime.of(h, m) per window, but the minute-offset form keeps every current call site and its maths the same. The change has to reach every spot that adds minutes: the free-block windows, the split and window edges in the summaries, and the booking slot windows.

The test should cover both paths for Europe/London on 29 March 2026, with weekends included. The core engine should return exactly one free block for the whole day, starting at 9:00 local. The keyboard's AvailabilityText.freeBlocks should give the same start in epoch seconds. The existing weekday-only checks should still pass.